The generated binding classes are hard to read and inconsistent. Some name their view-model field differently from others, and many push values through an unclear one-letter setter. I want consistent, readable naming across these bindings, with no change in behaviour, so the code is easier to maintain.

In this binding, the view model is stored in a field called viewModel. setVariable writes it when the id is 41 and returns false for any other id. It then sets dirty bit 2. executeBindings reads the field and only passes it on when bits 2 or 4 (mask 6) are dirty. Its neighbour field is mDirtyFlags, and FilterNoticeBinding already uses mViewModel, so the bare name breaks the class's own convention. Alongside this, the other bindings are switching their unclear .h(...) calls to setValue(...). I rename the field to mViewModel rather than stripping the m prefix from mDirtyFlags, because the prefixed style is already used by mDirtyFlags and by FilterNoticeBinding.

The declaration probably lives in TextActionBinding or in this class, and it has to be renamed too. Any other reader of the field still needs a look. The logic stays identical: the same variable id, the same dirty bit 2, and the same mask 6. A test should check three things. setVariable(41, model) returns true. After executeBindings, the model reaches the inner binding. Any other id returns false and leaves the field untouched.